The product-details factories depend on our own provider interfaces such as DependencyProvider, so they cannot be fed the standard javax.inject Provider that the rest of the wiring uses. ClickAdsProvider should take and hold a standard Provider<CategoryClick>, so the dependency graph uses one provider type throughout.

ClickAdsProvider implements ProvisionFactory<AdsClick>. It stores a ProductDetailsModule and a DependencyProvider<CategoryClick>, and its static create method and private constructor take that same custom type. The sibling factories (LightBrittoView, LightBrittoController, ProvideProductDetailsViewFactory, ManyFacedView, CartFactory) are moving to javax.inject.Provider, and most of them also move to dagger.internal.Factory. That means a caller passing a standard Provider would no longer match this class's signature. So I change the field, the create parameter and the constructor parameter to Provider<CategoryClick>, and I import javax.inject.Provider.

I am leaving ProvisionFactory as the implemented interface for now. Whether it should also become Factory needs a separate look, because get() and its callers depend on it. The tick/tock counter arithmetic in create stays the same. I still need to check that get() only calls get() on the provider, which both types should offer. I also need to check that every caller of ClickAdsProvider.create now passes a javax.inject Provider. A test should confirm that create accepts a plain Provider and that get() pulls its CategoryClick from that provider.